The JSON serializers are split between two names for the same field-writing helper. VideoBlockJsonAdapter.toJson, like the pager and text-template serializers, still goes through JsonFieldWriter, while newer holder classes use the other name. This makes the serialization code harder to search and maintain, and it keeps an outdated name alive. All serializers, including the video block adapter and its doc comment, should use the single current helper name. The JSON they produce must not change: same keys, same enum strings, the same "type": "video", and the same treatment of null fields.

Today VideoBlockJsonAdapter.toJson builds a fresh JSONObject and writes every VideoBlock field through static calls on JsonFieldWriter. Plain values and adapter output go through write. Expressions go through writeExpression. Enum expressions go through writeEnumExpression with the matching TO_STRING converter, and transition_triggers goes through writeEnumList with TriggerModel.TO_STRING. Height and width are serialized directly with SizeAdapter, and "type" is always written as "video". The doc comment above the method also says that null handling is left to JsonFieldWriter and TemplateResolver2.

The problem is naming, not behaviour. The project is settling on JsonWriter as the single name for the static helper that puts values into a JSONObject. Serializers such as PagerComponentSerializer and TextTemplateJsonCodec are moving to it, and newer holder classes like ContainsValueTemplate and ActionListHolder already call it. As long as this adapter refers to JsonFieldWriter, the old name cannot be retired. If it is retired anyway, this file stops compiling.

I prefer a straight rename of every call site over keeping JsonFieldWriter as a thin forwarding class. A forwarder would leave two names for one job, and that split is exactly what this work is meant to end. The call sites here are uniform, so renaming them mechanically is low-risk and easy to review. Each call keeps its arguments unchanged, and the field order stays alphabetical as it is now. I also update the doc comment so it names the helper that actually does the null handling; otherwise it would point readers at a class that no longer exists.

The part I need to check rather than assume is the method surface. Other files call writeValue, writeConverted, writeField, writeObject, put and writeWithConverter on JsonWriter, so its API probably differs by caller. For this adapter, JsonWriter must offer write, writeExpression, writeEnumExpression and writeEnumList with the same parameter shapes. That includes the write overload that takes a plain String for "type" and a nullable value for elapsed_time_variable and id. If any of these is missing or behaves differently, the output changes. The most likely difference is whether a null value leaves the key out or writes an explicit null.

Beyond this file, every other serializer that still refers to JsonFieldWriter has to move at the same time; the pager and text-template serializers are among them. Once nothing references the old name, it can go. A project-wide search for the old name is the check that nothing was missed.

A test should pin the exact toJson output for a representative VideoBlock. Enum expressions such as alignment_horizontal, scale and visibility should appear as their string forms. transition_triggers should serialize as a list of strings. "type" should be "video" even though fromJson never reads it. Height and width should appear explicitly for a block that was read without them. Null optional fields should be omitted or written exactly as they were before the rename. A round trip through fromJson and toJson that compares against a stored fixture would catch any quiet difference between the two helper implementations.